On the special-topic screens with paged templates, turning to the next page with the remote does not reliably move focus onto an item of the page just shown, and the page-change handling is registered twice, so it runs twice. After a page turn, focus should land on the first or last item of the new page, so OK opens that item.

Today instantiateItem in SpecialTempletAdapter gives each SpecialTempletRl its position as view id. The page listener in SpecialABCDZActivity then finds the turned-to page with specialTemplateViewpager.findViewById(currentFocusPager). Small integers like 0 and 1 make poor view ids: they overwrite any id the page already has, and they may match some other view in the tree. So the lookup can return the wrong view or none. Separately, initBtnListener runs both before the template branches and again after them, so the page listener is added twice. I would rather not keep ids and just guard against collisions. The adapter already holds the page list, so I add getPage(position), stop setting ids, and have the activity cast getAdapter() and ask it.

I also drop the second initBtnListener call. The first must stay, because it creates specialEFocusCallBack before the E adapter is built. A test should open TEMPLATE_B and press right twice. It should check that the ViewPager's current item is 1, then that OK opens the expected series.